The booking jobs test waits for the deposits list to be rebuilt by checking that its first child view changes. That wait breaks whenever the list is refreshed without that child being replaced, so the test stalls or fails. The test should instead give the currency spinner's follow-up fetch time to settle before checking the totals.

Right now, once `deposits` has two children, the test keeps a reference to the first child and waits until `deposits.getChildAt(0)` returns a different view. The comment explains why: the currency spinner's own first selection fetches the data once more. That wait assumes the second fetch always swaps out the child views. If the refresh reuses the same view, or finishes before `first` is captured, `waitFor` never sees a change. The test then probably times out even though the screen is correct.

Waiting for some other observable change would be fragile in the same way, because the second fetch may not alter anything the test can detect. I'll use a fixed pause instead: record a deadline 1000 ms ahead and wait until `System.currentTimeMillis()` passes it. That gives the spinner-triggered fetch a window to finish. The assertions on the total of `NIGHTS * 240` and the old price of `NIGHTS * 270` then pin the final state. Nothing else has to change.